The rewards screen's column layout asks `Alignment.Companion` for its start alignment with a call that does not match the accessor form the rest of the codebase uses. It should use the same property-getter form so the screen builds and stays consistent with other Compose call sites.

In the rewards screen, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.start(), composer2, 0)`. The horizontal alignment is fetched through `start()`, a plain method, while `Alignment.Companion` exposes its values as property getters. Sibling screens call the same API and also need moving to the getter form: `getStart` in the icon previews and the card list, `getCenterVertically` for a row, `getCenter` and `getTopStart` for boxes. So I switch this call to `Alignment.Companion.getStart()`. I am not adding a wrapper or local alias, because every other call site reads the companion getter directly.

The rest stays as it is: the vertical arrangement from `Arrangement.INSTANCE.getTop()`, the trailing `0` flag, and the composite-key hashing. Nothing else in this hunk is affected. A test should check that the rewards column still lays its children out start-aligned and that the screen compiles.